Two small robustness problems sit in the builder helpers. First, when generating core documentation (coredoc is "true"), the lookup of the project's own web application can return null. The code deliberately skips the error in that case, but it then crashes with a NullPointerException instead of just returning null. Second, loadBytes leaves the input stream open if reading fails partway. Both should fail quietly: return null in the coredoc case, and always close the stream.

In the class-loading method, sc.getContext("/" + wi.proj.id) returns null when cross-context access is missing. An error is raised only if coredoc is not "true". In the coredoc case execution goes on into the try block and calls sc.getAttribute("classloader") on null. The comment already says a missing class loader gives null, so I am guarding that dereference so that a null sc yields a null cl and the existing early return handles it. Moving the return up next to the error check would also work, but the guard keeps every "no loader" path on the one existing return. I am also updating the comment to say null is returned for coredoc. A test should pin down that with coredoc "true" and no context, null comes back instead of an exception.

In loadBytes, the stream is a local variable inside the try, so when read throws, the catch cannot close it. I am hoisting both is and baos out of the try. Creating baos eagerly also means an openStream failure returns an empty array instead of hitting baos.toByteArray() on null, which is the other crash in the current code. The catch closes is if it is non-null and swallows any second IOException, so partial data is still returned. The normal path still closes inside the try.